Deletes in the entity DB homes never check how many rows the DELETE actually removed. When a record was already deleted, or its lock id no longer matches, the call succeeds silently. With lock id checking enabled, such a stale or concurrent delete should fail with the standard YFC0010 error, as other concurrency conflicts do.

Right now the delete method in YFS_Org_ThemeDBHome binds the parameters, ending with org_Theme_Key, and then calls stmt.execute() inside an empty if. For a DELETE, execute() returns false because there is no result set, so that check means nothing and the affected row count is thrown away. A delete whose WHERE clause matches no row therefore looks the same as one that worked. I want to call executeUpdate() and compare its count with 1. When the count differs and lockidCheck is set, I throw a YFCException with code YFC0010 and put deleteStmt into ErrorRelatedMoreInfo so the failing SQL can be found.

I tie the throw to lockidCheck so callers that delete without lock checking keep today's lenient behaviour. SQLException handling stays as it is in the catch block. A similar execute() call that discards the row count appears in many sibling DBHome classes, not always inside an empty if, so I am applying the identical block to each of them. I still need to confirm that lockidCheck and deleteStmt are in scope in each method. Tests should cover three cases: a stale lock id with checking on throws YFC0010; a zero-row delete with checking off does not throw; a normal single-row delete passes.